The specialist application screen no longer fits the current dialog and widget APIs. Its right-hand rows (picture, provinces, labels) are driven by single-letter methods whose purpose you have to guess. The bottom-sheet style is set through a field and factory whose names are just as unclear. Its callback from the label/province dialog also no longer matches what that dialog now exposes.

I want the screen to build against the current libraries and dialog and to read plainly. Behaviour must stay exactly the same: the same texts, colours and enablement in every state, and the same menu look.

Today the activity updates its SuperTextView rows with calls like `superPicture.a("重新上传")` and `superLabel.b(resolveColor(...))`. From the arguments, `a` sets the right-hand string and `b` sets the right-hand text colour, but the names say nothing. In `showImageSourceMenu` it sets the theme with `DialogX.globalTheme`, which is readable, and then assigns `DialogX.b = e.f.a.d.a_2.k()`, which is not. The class also implements `SpecialistLabelDialog.OnSelectListener` with an `onSelected(provinces, labels)` override. The dialog's callback contract is being reworked alongside this, so that override would no longer bind.

The cause is plain: these calls don't use the names the libraries publish for these operations. Anyone maintaining this file has to infer meaning from the argument types. The same kind of cleanup is probably happening in sibling activities (the consult screen moving to `R.id` bindings and `setUseShape`, the rank screen to `OnHeaderClickAdapter`). This file should follow the same pattern so the codebase stays consistent.

My approach is a one-to-one substitution. Every `a(String)` becomes `setRightString`, every `b(int)` becomes `setRightTextColor`, and the global style becomes `DialogX.globalStyle = MaterialStyle.style()` with the matching import. I'm deliberately not adding a small helper such as "setRow(text, color)". The code pairs string and colour in some places but sets only one of them in others, for example `superProvinces.setRightTextColor` alone in the resubmit branch, or `superPicture.setRightString(" ")` alone in the locked branch. A helper would either force both or need optional arguments, which obscures those differences. For the listener, I implement `SpecialistLabelDialog.OnFilterListener` and rename the override to `onFilterConfirmed`, keeping the same two list parameters and an unchanged body.

The edge cases are all about preserving existing quirks exactly. The picture row is switched to "重新上传" once any media exists and never switched back, as the comment notes. That stays as is, only with the new method names. The single-space right string in the "has data and not failed" branch must stay a space, not become empty. The truncation to the first two entries joined by "|" plus "..." is untouched. So is the null handling in the callback: a null list skips its row's refresh, but `updateSubmitState` later iterates the field anyway. I'm not fixing that here, because it is outside a rename.

Beyond this file, `SpecialistLabelDialog` has to actually declare `OnFilterListener` with `onFilterConfirmed`, and any other implementers of the old interface need the same rename. I still need to check whether anything else references `OnSelectListener`. I also want to confirm that `MaterialStyle.style()` gives the bottom menu the same appearance it had, since the old factory's name doesn't tell me what it returned.

For verification, a test, or at least a manual pass, should pin down the row state in each branch of the verify response. In the failed state, the picture row reads "重新上传" in white. In the pending/accepted state, the picture row is blank, the province and label rows are gray, and submit is disabled. After confirming in the dialog with zero, two and three selections, the rows should show the placeholder in gray, "A|B" in white, and "A|B..." in white respectively. Finally, the image source menu should still open with the two options and the expected style.